Our toast and date-formatting helpers are split across several near-duplicate classes in different packages. This ticket view calls `ToastUtil.show` while also pulling `ToastType` from `ToastUtils`. It formats vote and ticket dates through `util.TimeFormatter`. Other screens use other copies of the same helpers. The codebase should use one toast class, `toast.ToastUtils`, and one time helper, `app.util.TimeUtils`, everywhere. What users see must not change: the same tips, toast types and date text. This matters because parallel helper classes drift apart and make it unclear which one to call or fix.

Right now this view mixes two toast classes. Every error branch of the vote failure switch calls `ToastUtil.show(context, tip, ToastUtils.ToastType.Clear, voteRootView)`. That covers 5176, 5177, 5178, 5179, 5182, 5200 and the default network-error case, plus the early return in `vote()` when the ticket status is already 1. The type argument already comes from `ToastUtils`, and `toast.ToastUtils` is already imported. Only the method owner differs. Date text comes from `util.TimeFormatter`. `formatChineseDate` is used when the vote start and end fall in different years, `formatMonthDay` when they share a year, and `formatMonthDayAlt` for the ticket expiry suffix when `count > 0`.

The need is consolidation. The project is moving to one toast entry point, `toast.ToastUtils`, and one time helper, `app.util.TimeUtils`. Other classes are being moved the same way. Some currently import `ToastUtil`, `progress.ToastUtils` or `ph.ToastUtils`. Some import `util.TimeFormatter` or `app.util.TimeFormatter`. If this file keeps referencing `ToastUtil` and `util.TimeFormatter`, it will break once those are retired. If they are not retired, it keeps the ambiguity alive.

The change here is mechanical. I swap `ToastUtil.show` for `ToastUtils.show` with identical arguments. I swap each `TimeFormatter.x` call for `TimeUtils.x` with the same method names. Then I fix the imports: drop `toast.ToastUtil`, and replace `util.TimeFormatter` with `app.util.TimeUtils`. I considered keeping `ToastUtil` as a thin delegating alias so callers need no edits. I rejected it because it leaves two names for one thing, which is exactly the problem. Rewriting the call sites keeps a single obvious class.

The risk is in signatures, not in this file's logic. I need to confirm that `toast.ToastUtils` really exposes a static `show(Context, String, ToastType, View)` that anchors to the given view the way `ToastUtil.show` did. It should also probably have `showToast`, `showLoading`, `dismissLoading` and `showSuccess` for the other callers. `app.util.TimeUtils` must provide `formatChineseDate`, `formatMonthDay`, `formatMonthDayAlt`, `formatSecondsLater` and `relativeTimeAgo`. Their input units and output formats must match the old `TimeFormatter` exactly. Here `vipInfo.ticketEndDay` and the vote start and end times pass straight through, so any unit mismatch would silently shift the displayed dates. The year comparison between `startDay` and `endDay` is untouched, so branch selection stays as it is.

Beyond this file, every remaining reference to the retired names has to move too. That means the reply bottom bar, the VIP dialogs, the author-application screen, the feedback item view, the message holder and any others a project-wide search turns up. Some of these also switch `StringUtils` imports to `app.util.StringUtils`, and that class needs the same compatibility check. Only after no references remain can the old classes be deleted.

For tests, I want the vote-time label pinned for a same-year range and for a cross-year range. The ticket description should be checked with a positive count, where the expiry suffix appears, and with zero, where it does not. Each error code should produce its expected tip text. Code 5179 should still set the ticket status to 1 before the toast. A vote attempt with status 1 should show the "only one ticket" message and return without sending a request.